The background list sub-fragment uses names that say nothing about their purpose. Its option flags are called isBgEnabled, isItemEnabled and isSticky, and setOptions takes state1, state2 and sticky. The two local pattern packs are read through getItemListA and getItemListB. The thumbnail loop walks an array called setarray. A reader cannot tell which flag controls which entry in the list, or which pack is which, without tracing callers. This is a rename for clarity only. The names should say what each flag shows and which grid each pack holds, and behaviour must not change.

FragmentBgListSub keeps three option booleans and a mode. setOptions fills them, and later they are passed unchanged to FragmentBgList.configure when the popup is reopened. The current names, isBgEnabled, isItemEnabled and isSticky, and the parameters state1, state2 and sticky, are vague. From how the options seem to be used, the first two decide whether a "none" entry and a pattern entry appear, and the third decides whether a gallery entry appears. I want to name them showNoneItem, showPatternItem and showGalleryItem. I'll check that mapping against FragmentBgList.configure and its callers before I commit to it, because wrong names would be worse than vague ones.

In setOptions I will give the parameters the same names as the fields and assign them through this. That keeps call sites readable when they use named arguments. A Kotlin caller that already uses the old parameter names, state1 and so on, would stop compiling, so I'll search for those. The field isSticky is declared separately near the top of the class, and it gets the same treatment. The comment before the configure call mentions "enable flags, sticky state". It has to become "item flags", or it will describe names that no longer exist.

The registry methods getItemListA and getItemListB are renamed in BgItemRegistry itself, to getBasicGridItems and getShapeGridItems. So every caller has to move at the same time: this fragment's bg_p1 and bg_p2 branches, and BackgroundImageView.patternTile, which calls through Companion from Java. The pattenIndex values 2 and 3 stay tied to their packs exactly as they are now. The mapping from package name to list must not get swapped during the rename: bg_p1 goes to the basic grid, and bg_p2 goes to the shape grid.

In the content branch, setarray becomes fileNames and the loop variable becomes fileName. This covers the thumbnail path, realBgPath, and the last-page check against fileNames.size - 1. The paging logic stays the same. A page is flushed every 10 items, and the remainder is flushed at the last position.

Nothing here should change behaviour, so there are no new edge cases. The useful test is a regression check. Calling setOptions with distinct values and then opening the popup should pass the same three booleans and mode to configure, in the same order. Loading bg_p1 and bg_p2 should still produce the basic-grid and shape-grid thumbnails with pattenIndex 2 and 3. A content package should still page its items in groups of ten, with a partial last page.